The shortlist adapter's product image loading calls Glide through unclear single-letter names (X, G0, DiskCacheStrategy.c), which don't match Glide's public API. The calls should use Glide's real method and constant names, so the code reads clearly, matches the other adapters and builds against the library.

Today the shortlist adapter builds a RequestOptions and calls X with ResourceIds.logo, sets priority HIGH, and passes DiskCacheStrategy.c. It then loads gymUrl plus "/private_admin/upload/product/" plus the brand and ".jpg", and calls G0(0.1f) on the RequestBuilder before into. The priority call already uses a readable name. From how the calls are used, X is the placeholder setter and G0 is thumbnail with a size multiplier. The constant c I take to be RESOURCE, since the other adapters load the same kind of image and get the same fix. I'm using the public names placeholder, DiskCacheStrategy.RESOURCE and thumbnail, not wrapping the unclear names, so this file reads like ProductAdapter, OrderProductAdapter, BrandAdapter and ProductSearchAdapter.

Behaviour should stay the same. The URL building, the empty-gymUrl relative-path case and the rating-in-price quirk stay as they are. The raw RequestBuilder type stays too. A check should confirm that the project compiles, that the logo shows while loading, and that a low-resolution thumbnail appears before the full image.